The recording error handler and the code around it refer to RxJava types through opaque short names such as h0.j0.b, h0.j0.a and h0.i. That makes the retry and failure logic hard to read and to keep consistent with the rest of the code, which already uses rx types in places. The same behaviour should be kept, with signatures written in terms of the public RxJava 1 types.

RecordingErrorHandler implements the one-argument action interface. When it fires, it casts the incoming value to a Throwable, requires the RecordingActionHandler to be non-null, and, if a listener exists, reports the failure and then offers a retry. To do that it holds the completable it would re-run, a next action and an error action, all typed by the short h0 names. Those names are unclear. Going by how they are used, and by the sibling changes, h0.j0.b matches rx.functions.Action1, h0.j0.a matches Action0 and h0.i matches rx.Completable. The intended fix is a pure type substitution: the implemented interface, the fields, the constructor parameters and the locals in call all move to those rx types, and the logic is left alone.

I'm using fully qualified names here, not imports, so the lines stay unambiguous. This cannot be done in this file alone. RecordingActionHandler, and in particular the executeAction signature that passes these values in, needs the same retyping. So does RecordingCompleteAction, or the constructor calls will no longer compile. Other files probably still use h0 types and need a look. A test should drive a failing Completable through executeAction and check two things: the listener receives the error, and the retry path still re-subscribes with the same contentData and retryCount.